Flag and string parameters are read from remote config through our own wrapper types and looked up by a target's `value` rather than its parameter name. I want parameters read straight from Firebase Remote Config, looked up by the target's name, so flags resolve from the real SDK values and every reader uses one consistent key.

Today `ConfigParamReader` unwraps the messaging adapter to reach `FirebaseRepository` and takes `idPrefixedTarget.value` as the lookup key, even though the null check right after labels it "name". It then reads the entry through `RemoteConfigClient.parameterHandler.getValue` and passes the result to the target's `resolve`. I want to drop that indirection. `FirebaseRepository.database` becomes the `FirebaseRemoteConfig` instance, so I can call `getValue(name)` on it directly and pass the resulting `FirebaseRemoteConfigValue` to `resolve`. Keeping a thin client wrapper would only add another type that every flag has to know about.

Other code moves along with this. `IdPrefixingTarget.resolve` and its overrides in `StringFlag`, `BooleanFlag` and `PlainTarget` need to accept `FirebaseRemoteConfigValue` in place of `ConfigEntry` or `ResolveContext`. The base class gets a default that returns `getName()`, matching what `PlainTarget` does. I also need to make sure the `Success` this reader returns is the same type that `ConfigReader.readParam` declares, since the import paths differ.

A test should confirm three things. The key passed to `getValue` is the target's name. Boolean and string flags return `asBoolean()` and `asString()` of that value. A plain target returns its name without using the value.